Several instrumented test suites each carry their own way of acting as a second user on "another device" through the backend's HTTP API. The moments tests use one helper, the contacts tests another in a different package, and the course tests hand-roll their own login and call code. The copies drift apart and have to be fixed in several places when the API or login changes. All suites should share one helper for logging in a data-file user and calling the backend. The moments tests should use it with no change to what they check.

The moments tests create backend-side users with `OtherUser.login(d, phone, password)`. They then drive them with `postForm`, `postJson`, `get` and `url`. Alice's own posts, Bob's and Carol's comments, the three-image moment, and the checks on likers and homepage all go through that type. The private helpers `post`, `likers` and `homepage` take an `OtherUser` as their parameter. Nothing in these tests depends on which class does the HTTP work, only on that small set of calls.

The need is duplication, not a bug in the moments tests. The contacts tests import an `ApiUser` from `com.norribex.im.main`. The course tests define their own `login` and `call` helpers, which pull in `HttpURLConnection`, MD5 digesting and a `HttpClientManager` settings read. So three suites each answer the same questions in their own way: where the base URL comes from, how the password is hashed, how the bearer token is sent, and how an answer is judged. I want one class in the root test package, `com.norribex.im.ApiUser`, and every suite pointed at it.

For this file the move is mechanical. I import `com.norribex.im.ApiUser` and replace every `OtherUser` with `ApiUser`: local variables, the inline `login(...)` calls, and the three helper signatures. The shared class offers the same methods with the same argument shapes, so test bodies stay as they are. `bob.url("a.jpg")` still yields a backend URL for the image list. `user.get("moment/list?pageIndex=1&pageSize=40")` still returns the `data` element that `post` walks to find the new moment's id.

One behaviour I must keep in mind is failure handling. The shared `call` throws an `AssertionError` with method, path and the answer whenever the code is not 200, and returns only `data`. That suits every call in this file, because each one expects success. `homepage` and `likers` still wrap exceptions the way they already do. I should check that `OtherUser` treated non-200 answers the same way. If it was looser, a test that quietly tolerated an error would now fail loudly, which I would rather learn about than hide. The course test needs the raw code 20800 on a locked lesson, so the shared class also exposes `send`, which returns the body whatever the code. The moments tests don't need it.

Beyond this file, the contacts tests switch their import to the new package. The course tests drop their private HTTP code in favour of `ApiUser.login(...).postJson(...)` and `send`. The old `OtherUser` class and the `com.norribex.im.main.ApiUser` class probably become unused and should be deleted once nothing refers to them. That still needs a project-wide search, since other suites not touched here may use them. The base URL is read from the app's `HttpClientManager.SETTINGS` preferences under `BASE_URL`. That has to match what the old helpers used, or logins would hit the wrong host.

No new test is needed for the moments suite; its existing tests are the check. Each of them should run as before: reply storage, own-comment deletion, the unread-notice banner, two notices arriving together, three images, list layout, pull-to-refresh, the homepage cover upload, and likes on own and friends' moments. If all pass with only the type swapped, the shared helper behaves the same for these calls.